The relight screen's fragment expects several things from the light view model that are missing or wrong. The face count comes from the number of lights, one per detected face, not from the faces large enough to be lit. The fragment cannot observe which side light (left or right) the ambient tab is editing. Nothing tells it when a light kind is switched on so it can reload the manual materials. Opening the face, background or ambient tab should switch that light kind on. Each side light should pulse only the first time it is picked. This matters because the relight screen should offer controls only for faces that can actually be lit.

Right now the light view model keeps the ambient side as a plain leftAmbientSelected boolean that starts true. Only isLeftAmbientSelected reads it, so nothing can observe a change of side. getValidFaceCount returns lightManager.getLights().size(), which is the number of face lights, one per detected face. The fragment, though, counts the faces large enough to be lit when it builds its view. Those two numbers can differ, so the screen can show face controls for faces too small to relight. There is also no way to ask whether any face is usable or whether there are several. The fragment also needs a signal to reload manual materials and a record of which side lights have already pulsed.

I will store the valid face count that the fragment sets, and derive hasFace from a count above zero and isMultiFace from a count above one. I am not filtering lightManager's lights by size here, because the fragment already does that measurement. Repeating it in the view model would risk the two disagreeing. The ambient side becomes a MutableLiveData<Boolean>, and the private boolean goes away. isLeftAmbientSelected treats anything except an explicit false as left, so the initial null still means left, as the old default did. Two plain flags, both starting true, record whether each side light still needs its first pulse.

The three tab-selection methods set the matching faceEnabled, bgEnabled or ambientEnabled flag and post true on the manual switch event, but only when that kind was off. Opening a tab that is already on must not trigger another reload. Because they use setValue, they have to be called on the main thread. The fragment probably needs to observe both new live data and call setValidFaceCount before reading the count. That wiring still needs a look, as do any remaining callers of getValidFaceCount that relied on the light count.

Tests should pin down the following. isLeftAmbientSelected is true for null and true, and false only after false is posted. hasFace and isMultiFace flip at counts 0, 1 and 2. Each select method posts exactly once, and does not post again when that kind is already enabled. Both pulse flags start true and keep whatever is set.